The Other Apps tests use a clumsy helper. To open a screen, each test passes in a one-element Activity array to receive the activity, and it gets the progress dialog back as the return value. Callers keep having to index screen[0]. The helper should just return the opened activity, so the tests read plainly and are easier to maintain.

Right now OtherAppsTest.open builds and sets up the activity and stores it in the caller's array. It grabs ShadowDialog.getLatestDialog(), then polls up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop ends once that dialog stops showing. It returns the dialog. Because two results come out, the activity goes through an out-parameter. Most callers never use the dialog, and those that do could fetch it themselves. So I'll have open return the Activity and read the latest dialog inside the loop condition. Callers that need the dialog can ask ShadowDialog for the latest one afterwards.

In the errors test, assertError then takes the activity directly. It checks that the toast text matches, that the list has no adapter, and that ShadowDialog.getLatestDialog() is no longer showing. The Dialog import becomes unused there and ShadowDialog takes its place. One thing to watch: "latest" has to still mean the progress dialog. Probably the screens open no other dialog when a download fails, but that is worth confirming, since otherwise the final assertion would check the wrong dialog.